The furnace minecart domain check takes the cart's position and truncates it toward zero. A cart at x = -0.5 is therefore tested as block 0, not -1. Near the axes on the negative side, it can be judged inside or outside a domain wrongly. The check should use the block the cart is actually in, consistent with other entity checks.

In the furnace minecart mixin, the cart's coordinates go through a plain (int) cast before being passed to provider.isIn. That cast truncates toward zero, so every coordinate between -1 and 0 collapses onto block 0. The existing comment even says so. That block actually belongs to the positive side, so a cart sitting just past a domain edge at zero, or inside a domain that ends at -1, gets the wrong answer. It then bypasses, or is wrongly blocked by, the ALLOW_USE_FURNACE_MINECART setting. The fix is to use Math.floor on each coordinate before casting, so -0.5 maps to -1 and 0.5 stays 0. This matches how block positions are normally derived.

The same truncation pattern recurs in the other domain checks on entity positions, probably all of them. They should move to flooring together so domains agree everywhere. The comment here also needs updating. A test should place a furnace minecart at a negative fractional coordinate next to a domain boundary. It should check that interaction is denied inside and allowed outside. It should also check that positive coordinates behave as before.